After the safety phone number is changed successfully through the change-safety dialog, the code that opened the dialog never learns the new number. It only gets a generic local broadcast. The new number should go straight to the dialog's caller through its callback, so the caller can update its own state without reading a global field.

Today, when the inner `accountSafety(mPhone)` callback fires, the dialog sends the local "Safety" broadcast, shows the "更换完成" toast, and saves the number in its `phone` field and in `XJContants.reBindPhone`; the dialog is closed through `DialogManager` right after that callback is registered, outside it. The dialog's own `mCallBack` is never called on this path. A caller therefore has to listen for the broadcast and then read the static field to find out the new number. That is indirect, and it depends on the static field staying in sync. The simplest fix is to call `mCallBack.accountSafety(phone)` once `phone` and `reBindPhone` are set. I keep the broadcast and the static assignment, because other receivers probably still rely on them.

A null `mCallBack` would now cause a crash on this path. I need to check that every place that builds this dialog passes a callback. Callers that implement `accountSafety` may also need updating so they use the number. A test should confirm that a successful change calls the caller's callback exactly once with the new number, and that the broadcast and `reBindPhone` still happen.